Several generated module classes, including the equality comparator `compare`, refer to the IEEE logic types and the range-iterator helper by their `$`-joined binary names. They import `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator`, and use those names in field declarations, casts, constructor calls and generate loops. A standard Java compiler may not accept a nested class named that way in source, which puts building these modules at risk. I want these classes to name the nested types the ordinary Java way, so they compile cleanly. Elaboration and netlist behaviour must stay exactly as it is.

Today `compare` declares its ports `a`, `b` and `eq`, and the `virtex` implementation's nets `logic_1`, `logic_0`, `temp_out` and `temp_data`. Every one of them is typed as `base_std_logic_1164$std_logic` or `base_std_logic_1164$std_logic_vector`. The same spellings appear in the casts and `new` expressions in the port setup and in the `virtex` constructor. The `gen_ge2/gen_comp` loop drives its index through `Services$RangeIterator.init`, `more` and `next`. Each of these is reached through an explicit single-type import of the `$` name.

Those names are the binary form of nested classes. In Java source, a member type is written as Outer.Inner, so `$` only works by accident, when a compiler happens to resolve the class file by that literal name. A stricter compiler can fail to find the type or reject the import, and then these modules will not build at all. The cure is to refer to the nested types through their enclosing classes. The code already imports `com.ellarel.xcc.rt.std.Services`, so `Services.RangeIterator` resolves without any new import. For the logic types I import the enclosing `base_std_logic_1164` class and write `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector`.

I could instead import the nested types directly and use the bare names `std_logic` and `std_logic_vector`. Qualifying through the outer class keeps every reference looking almost exactly as it does now, with only the separator changing. That keeps the edit mechanical and easy to check across many files. It also makes clear which package each logic type comes from, and it avoids any clash between those short names and other identifiers in these modules. It also matches the style these files already use for `Services.to_String`.

Nothing about behaviour should move. The `Range` arguments stay as they are: `width-1` down to 0 for the ports, and `owner.width/2` down to 0 for `temp_out` and `temp_data`. So do the loop bounds 0 to `owner.width/2 - 1`, the `width > 2` guard, the LUT4 init string, and the hierarchical names built as `"gen_ge2/gen_comp/" + i + "/comp_lut4"`. The casts after `setRange(...).init().resetNdx()` still need to be there, because those calls presumably return a base type. Only the spelling of the cast target changes. One point still needs a look: `RangeIterator`, `std_logic` and `std_logic_vector` must really be static nested members visible from these packages, or the qualified forms won't resolve. Their being reachable as `$`-named classes suggests they are, but I want to confirm it.

The same pattern recurs in other module classes. These include a second `compare`, `iba_opb_pv_mx_held` (which also has a `comp_out` net) and `iba_opb_pv_zeros`, and probably more. All of them need the same treatment, or the build stays broken somewhere. Afterwards I'll search the tree for any remaining `base_std_logic_1164$` or `Services$` in source. Any leftover import of a `$` name would reintroduce the problem.

For testing, the main check is that the affected modules compile under the project's normal build. Beyond that, elaborating `compare` should produce the same netlist as before, checked at the default width of 8 and at an odd width such as 7, where the spare slot of `temp_out` and `temp_data` matters. The LUT4 instances should keep their names and connections for each `i`, and `eq` should still be driven. A similar elaboration of `iba_opb_pv_mx_held` with eight masters, and of `iba_opb_pv_zeros` at a width such as 21, would confirm that the other converted modules still size their vectors as before.